Several form groups that call GetKommunCtrlI, and that declare the Kommuninfo attributes, still get the seven-column row type, the seven-flag argument type array and the string-triple type from the old Cache.types holder. Other groups already use the current shared cache holder. These groups should be moved onto that holder so the whole code base uses one consistent source for these shared type descriptors.

At present this group's evCtrlI handler builds an ExprExtFun for GetKommunCtrlI. For the return type it passes Cache.types.typeSevenColumnRow, and for the argument types it passes Cache.types.typeArraySevenFlags. The KommuninfoAll attribute at index 50 is typed with Cache.types.typeStringTriple. Sibling groups, for example the BS19 and BS20 ctrl groups, are moving to Cache.PropertyMessages for exactly these three descriptors, and the other kommun groups change the same way. If this file keeps referring to Cache.types, the code base ends up with two homes for the same types. If Cache.types is being retired, probably in one of the files not covered here, this file would stop compiling.

I only swap the holder reference and keep the field names. The attribute index, the name "KommuninfoAll", the seven literal arguments and the ActionAssign into attr[50] all stay as they are. Whether Cache.types can be deleted afterwards still needs a look across the project. A useful test constructs the group and checks two things: the GetKommunCtrlI call resolves with the seven-column return type, and attribute 50 carries the string-triple type, matching the other kommun groups.